When the Home screen opens and the server refuses the fetch (for example, an expired session), the cached first page of posts should stay visible rather than being wiped out. Today a failed refresh can leave the user looking at an empty feed even though saved posts exist.

Today caricaPostsLocalmente fills the list with the first page saved by the last fetch, and the fresh fetch only starts once the pending row is drawn. In appendCachedData, the first call clears postArrayAdapter before it checks ListaPost. A failed fetch leaves ListaPost null, so it wipes out the cached posts and adds nothing. The EndlessAdapter also starts a task only while pendingView is null, then nulls it in onPostExecute. So fetches are triggered by view creation, not by a real "one at a time" rule. I want appendCachedData to return early when ListaPost is null, so a failure changes nothing. I want caricaPostsLocalmente to kick off the fetch immediately through a public appendInBackground on EndlessAdapter. That method needs an appending flag so it never runs two tasks at once. getView should call it too, and the flag resets in onPostExecute.

The test expires the session through auth.expireSession, then builds Home with Robolectric.buildActivity. It waits until the adapter count is 1 + 25, which is probably the 25 cached posts plus the pending row, and asserts that the first post still reads "Auguri Mario!". That pins down that a refused fetch leaves the cached page in place. The test probably relies on the cache seeded by earlier setup, which still needs a look. Keeping `first` unchanged on failure means a later successful fetch still clears the cache before adding fresh posts.